The feedback tests read the stub server's whole request log: they expect it to be empty after a blank send and take its first entry as the feedback post. If the screen or app ever records another request first, these tests fail or check the wrong request. The checks should look only at requests to the feedback endpoint. The leftover "Job 12:" label in the test description should also go.

Right now `sendPostsContentAndContact` asserts `StubServer.requests.isEmpty()` after a send with empty content. It then takes `StubServer.requests.get(0)` as the posted feedback. The failure-case test also reads `get(0)` to check that `contact` is absent. All three depend on the feedback post being the only recorded request. That is a guess about everything else the activity and app might do, not about feedback. The failure test already checks through `TestSupport.sent("/feedback", ...)`, which looks at one endpoint. So I want a shared `TestSupport.requests(path)` that returns the recorded requests for a given path, probably by path prefix, and I'll use it in all three places. This is better than a private lookup helper like the one `LoginTest` keeps, which other suites would each copy.

The empty check then means what the test intends: a blank send posts no feedback, not "no traffic at all". The host-plus-path assertion on the first `/feedback` entry still pins the exact endpoint and host, and the `content`/`contact` params are still checked. The same filtered lookup should replace raw log reads in the share, search, local-likes and login tests, and `LoginTest`'s private `request` helper can be dropped. I'm also dropping the "Job N:" prefixes from test descriptions while I'm in these files.